When a user tries to open a downloaded file and no installed app can handle its type, nothing visible happens. The failure is only logged. The user should see the app's existing "can't open" toast message, so they know the file could not be opened rather than assuming the tap was ignored.

Right now FileOpener builds a view intent with a FileProvider URI and the file's MIME type, grants read permission, and calls context.startActivity. If that throws ActivityNotFoundException, the code prints the stack trace and sets opened to true. That keeps the outer handlers from running, but it also means the user gets no feedback at all. The cause is simple: the "no viewer" case is treated like any other failure and swallowed silently.

I want to show the toast with R.string.ew right in that catch, so the user knows there is no app for this file. I still set opened to true so the outer fallback logic doesn't also run and produce a second message. The generic Exception branch stays as it is. The comment above the try needs updating to say that the no-viewer case now shows a toast. A test should start a file of a type no app handles and check that exactly one toast appears and that opened ends up true.